The article tests have fallen out of step with how the app behaves now. At launch the app probably compares its own version with the server's, and an unexpected update dialog can get in the way of later dialog checks. Article bodies and favourite deletion probably finish in the background, so the tests either check too early or check only the title. The tests should start the app with no update prompt, wait for each opened article's real body text and confirm it matches, and check the delete toast and font size only after the work has finished.

Right now `startApp` builds `SplashActivity_`, waits until it has started something, and opens `MainActivity_`. Nothing sets the package version beforehand. Only `moreTabChecksUpdateSendsFeedbackAndShowsAbout` sets `versionName`, to "1.1", and it does so by reaching into the shadow package manager inline. The detail tests open a row and assert `article_title`, then stop. The favourites test clicks the positive button on the latest alert dialog and asserts the "删除成功" toast straight away. The font test opens `ArticleDetailActivity_` with a bare `NewsListModel` and measures the content's text size.

I think two things have shifted under these tests. First, the main screen probably checks for an update on launch. With whatever default version Robolectric reports, the server's 1.1 would look newer, so a "版本升级" dialog could pop up. Several tests lean on `ShadowAlertDialog.getLatestAlertDialog()`: the long-press delete confirmation, the font picker, and the update test itself. A stray dialog at start makes those checks fragile. Second, the article body and the delete now seem to complete asynchronously. A title assertion therefore says nothing about whether the right body arrived, and the toast can be asserted before it has been shown.

For the first problem I'll pin the version inside `startApp`, through a small private helper that sets `versionName`, and have the update test use the same helper when it switches to "1.0". I could instead dismiss or reset the dialog after launch. That would hide whether a dialog was expected at all. Stating the precondition explicitly (the app is already current, so nothing should prompt) keeps the intent readable, and I'll say so in a doc comment. The update test's own "1.1" line becomes redundant because `startApp` now covers it.

For the asynchronous content I'll use `TestUtil.idleUntil` on `article_content`. When a test knows which article it opened, I match a prefix of the expected body: "抽验的维生素C片" after pressing previous, and "会议总结" for 文章1. Prefixes avoid copying long bodies into the tests while still proving that the body belongs to the displayed title. The plain list-to-detail test only needs a non-empty body. Waiting before `c.destroy()` also keeps background work from outliving the activity under test. For the delete, I'll idle the main looper before reading the toast and adapter count. The confirmation probably posts its result back to the UI thread.

The font test needs more care. A `NewsListModel` with no id likely gives the detail screen nothing to fetch, so the content view would stay empty and the size check would run on a blank view. I'll give the model id "1", wait for "会议总结", and only then assert 22sp. This also covers the edge where loading the body could reset the text size: the measurement should reflect the view after content is set, not before.

`android.app.AlertDialog` is already unused, so that import goes. Afterwards the tests should pin down several things. No update prompt appears at start when versions match. Going from 1.1 to 1.0 still produces "版本升级". Each opened article shows matching body text. Deletion toasts and shrinks the list to one item with id "1". The "特大" choice yields 22sp on loaded content.